The endorsement tests leave two behaviours unchecked. The first is deleting a pending endorsement for a home-line policy through DELETE_PENDING_POLICY_FOR_LOB. That path is keyed by policy id and runs through the line of business's own procedure. The second is the endorsement summary in the amend-policy flow, which should describe a premium change in readable text. Either one could regress without any test failing. I want tests that show a home policy's pending endorsement is removed and the endorsement id goes back to 0, and that the amend summary reports the old and new premium correctly.

The current test for deleting a pending endorsement seeds policy 21101 and checks that its endorsement row and endorsement details are gone. It also checks that the base row's validity expiry is reset to the open date. It does not exercise a non-default line of business. A HOME policy reaches DELETE_PENDING_POLICY_FOR_LOB with commonVO.lob set and is handled by that LOB's procedure, keyed by commonVO.policyId. That route is untested. I will extend the existing test instead of adding a new one. I seed policy 21102 with endorsements 0 and 1, post with lob HOME, and assert two things: the returned commonVO.endtId is 0, and exactly one T_TRN_POLICY row is left for 21102. That pins both the response and the database effect.

For the summary I add a separate test, because it is a different service, GET_ENDORSEMENT_SUMMARY, called with appFlow AMEND_POL. I seed policy 21151 under linking id 21150 with endorsements 0 and 1. I then raise POL_PREMIUM on endorsement 1 to 150 directly through jdbc, so apart from the endorsement id and validity dates the only difference between the two rows is the premium. The expected text, "The premium is changed from 100.000 to 150.000.", assumes the policy helper seeds a premium of 100, so I need to confirm that before relying on it. The three-decimal formatting is part of what gets pinned.

I also assert that the first summary entry's policyId is 21150, the linking id, and not 21151. That is what the summary appears to report, but I should check it against the procedure rather than assume it. No production code needs to change if both behaviours already hold. These tests simply lock them in.